Several screens route web-service replies by comparing bare integer request ids such as 191, 314, 315, 213, 214, 6 and 8. The same number has to be typed once when a request starts and again in the callback that picks the parser. Nothing ties the two together, so a typo or an edit to one side quietly sends a reply to the wrong branch or drops it. Every screen should refer to each service id by one shared, readable name, with numeric values and routing behaviour exactly as they are today.

In the evacuation register fragment, the number 191 appears four times. Two calls to JSONWebService.doGetAppBasicInfo pass it: one fetches the server time that becomes the evacuation end time, and the other is in getStartTime. Their anonymous callbacks then check requestedServiceID == 191 before they parse SDMAppBasicInfo. The fragment's own onJSONResponse also branches on 314 to load the evacuation list and on 315 to handle the save result. Nothing in the code says what these numbers mean. The only link between the request side and the callback side is that someone typed the same value in both places.

The same pattern shows up elsewhere. ServerConfigDialogFragment has a comment warning that the 191 it passes must match the 191 it checks. LoginDialog branches on 213 and 214 for the device activation detail and request. DialogStatistics checks callRef == 6. MainActivity sets requestIdentification to 8 for the purpose lookup and switches on case 8. The warning comment is itself a sign that people already know this is fragile.

My plan is to give each id a name in one place, under WebServiceConstants.WEBSERVICEJSON: GET_APPBASICINFO, GET_EVACUATION_LIST, SAVE_EVACUATION_LIST, GET_DEVICEACTIVATIONDETAIL, SAVE_DEVICEACTIVATIONREQUEST, GET_DAILY_STATISTICS and GET_MASTER_LOOKUP. Then I replace the literals in every one of these files and add the import to each. I still need to check whether that holder already defines some of these names. Where it does, the existing values must equal the literals in use today: 191, 314, 315, 213, 214, 6 and 8. I considered putting private constants in each class instead. I rejected it because two classes already share 191, and per-class copies would just move the duplication somewhere else. An enum would be more type-safe, but the callback interface hands back a plain int, so an enum would mean changing JSONWebServiceInterface and every implementer. That is more than this cleanup needs.

There are a few edge cases. MainActivity uses a switch, so GET_MASTER_LOOKUP has to be a compile-time constant, meaning static final int initialised with a literal. Anything else will not compile as a case label. No two names can share a value, or one reply would be picked up by another branch. I also have to be careful in MainActivity not to touch the separate 6 passed into RequestMasterLookup. That argument is not a service id, and it only happens to equal the statistics id. The numeric values must not change at all, because they may also mean something to the invoker or the server. This is purely a naming change.

The visible behaviour should stay the same. The progress-indicator handling, the Strings.isEmptyOrWhitespace guards and the Gson parsing stay as they are. It is still worth searching the project for other bare 191, 314 or 315 comparisons in JSONWebService callers, so that no call site is left on a literal while its partner uses the name. The ServerConfigDialogFragment comment that mentions 191 can probably be reworded to point at the named constant.

A test should pin each named id to its current number, so that a later edit to the holder shows up. A callback-level test is also worth having. It would call the evacuation fragment's onJSONResponse with the evacuation-list id and a non-blank body and check that the list is rebuilt. It would also check that the save id goes to the success toast path and that an unrelated id is ignored.